Two camera failures currently crash the app or leave it broken. A RuntimeException while taking a picture is logged and then rethrown. The camera that is reopened during force recovery is never kept. Failed captures should be logged with details without crashing, and a recovered camera should actually be used afterwards.

Today, in the take-picture path, the catch for RuntimeException logs "take picture failed; " without the exception and then rethrows it. Because of the rethrow, the call to mSig.openExclusive(mTLS) that follows the try block is skipped. I expect that leaves the signal or lock this thread depends on in a bad state, on top of the crash. I'll drop the rethrow and pass e to Log.w so the stack trace still shows up in the log. With that, openExclusive runs on every path. I still need to check that callers don't rely on the exception to find out a capture failed. If they do, they'll need some other signal.

In the force-recovery branch, OpenCamera(cameraId, 102) is called and its return value is thrown away. That means mCamera[cameraId] still points at the camera that failed. I'll assign the result to mCamera[cameraId]. If OpenCamera itself throws, the existing fallback that creates a new YLCamera still runs. A test should check two things: a throwing capture no longer propagates and openExclusive still gets called, and after a successful recovery mCamera[cameraId] holds the newly opened instance.